In the route leg view, the line icon that replaces a service's short name sometimes lands in the wrong place. If the short name also occurs in the header or marker text above the step description, the icon is drawn over that earlier occurrence and not over the line name in the step. Separately, for walking legs the screen-reader description says "take <line> to <stop>", which is wrong and confusing for blind users. The icon should always mark the line name inside the step text, and walking steps should be read aloud exactly as they are displayed.

Both the StartLeg and TransitLeg branches build one content string with LogHelper.join: the marker or header text (markerText or str), then a blank line, then the step text (stepText or str2). The code checks that service.shortName occurs somewhere in that string, then places a DrawableSpan holding the LineView bitmap at content.indexOf(service.shortName). indexOf with no start position finds the first occurrence in the whole string. The header is often a stop name, and a short name can be a number or a letter. When the short name also appears inside the header, the icon covers part of the header and the real line reference in the step is left as plain text. The comment in the StartLeg branch states the same thing: indexOf always takes the first occurrence.

The fix is to start the search after the header, using indexOf(service.shortName, markerText.length()) and indexOf(service.shortName, str.length()). The step text begins after the header and the separator, so any match at or past the header's length lies in the step part or at most overlaps the separator. I prefer this to searching stepText alone and adding an offset, because the expressions keep their current shape and the header length is already in scope. I'll update the comment to say the search now begins after the start line.

There is an edge case. The guard still checks content.contains(service.shortName) across the whole string. If the short name appears only in the header, the bounded indexOf returns -1, and setSpan would get a start of -1 and throw. To be robust I would check that the bounded index is non-negative. That is a small change, probably folded in by storing the index once rather than calling indexOf twice. The guard checks before and inside the span code stay the same: not walking, and mode not "WALK".

The content description has a related issue. It always uses R.string.route_step_step_take with service.getLabel() and the end or destination name. For walking legs no line image is drawn, because the guards skip them, yet the description still tells screen-reader users to take a line. For a walking leg, where the mode equals "WALK" or service.isWalking() is true, the description should reuse the displayed step text: stepText in the StartLeg branch and str2 in the TransitLeg branch. Only non-walking legs keep the "take" wording, which exists because the short name is shown as an image. The condition matches the one that controls the image, so what is shown and what is read aloud stay consistent.

The bold spans for the destination name in the TransitLeg branch still use an unbounded indexOf. They could have the same problem if the destination name appears in the header, but I am leaving them unchanged for now. The FinalLeg branch has no service and needs no change.

For tests, the key cases are the following. A StartLeg and a TransitLeg whose header contains the short name should get the DrawableSpan inside the step portion, with a start at or beyond the header length. A walking leg in each branch should have a content description equal to the header joined with the step text. A non-walking leg should keep the "take" wording with getLabel(). A case where the short name occurs only in the header should not crash.